The real-time install monitor and the other scanners compare scan results and set database row states using bare numbers: scan level 7, virus result 2, and isdelete values 0, 1 and 2. Readers have to guess what each number means, and the same codes are repeated across several files where they can drift apart. The code should use named values throughout, with the current behaviour left as it is.

In RealTimeMonitorReceiver, ScanFile is called with a literal 7, and only a return of 2 is treated as a detection. A comment is needed just to say so. The detection row is then written through updateDel or createlist with a literal 0, meaning "not deleted". Elsewhere the same row field takes 1 for deleted and 2 for trusted: ActivityDangerAppDetails checks 1 and 2, ViruslogFragment writes 1, and ScanThread and ServiceProcessScan repeat 7, 2 and 0. The fix is to give these codes names next to their owners. Scan level and virus result go on AntiVirusFunc as SCAN_LEVEL_FAST and SHIELD_RET_VIRUS. Row states go on MobiShieldDB as undeleted, deleted and trusted. Then every caller uses the names. Defining constants locally in each class would just copy the magic numbers again, so I'm keeping one definition per owner.

The values must stay exactly 7, 2, 0, 1 and 2. Rows already stored in the database use these numbers, and the native scanner expects them. The last createlist argument stays 0 because its meaning is unclear, and I'm leaving it alone. The getInstalledPackages(64) call in ServiceProcessScan can become PackageManager.GET_SIGNATURES at the same time. A test should check that each constant equals its old literal, so nothing changes at runtime.